The pay-in confirmation screen's view model, along with several other view models in the same app, no longer builds. Its calls into the pay-in interactor and its reads of its own view state use argument and property names that don't match what those classes now declare. The result is that the payment confirmation flow, including offer refresh, CVV entry and screen analytics, cannot be compiled or shipped. The screen should build again and behave exactly as it did: the same offer update request, the same back-press blocking during payment, and the same screen-name values in analytics events.

Right now `PayinConfirmationViewModel` fails in three places. `onCvvEntered` writes `viewState.allowBackPress`. The offer refresh calls `payinConfirmInteractor.updateOffer` with named arguments `amountFrom`, `currencyFrom`, `amountTo`, `currencyTo`, `success` and `error`. Both analytics helpers read `analyticsScreenTag.value`, which treats the tag as an observable holder. Each of these probably no longer matches the declarations in the view state and the interactor. The compiler rejects named arguments whose names don't exist, and it rejects `.value` on something that isn't a holder.

The cause is a naming mismatch, not a logic problem. So I want the smallest possible fix: make the call sites use the names the declarations actually have, and change nothing else. The other view models in the same build show the same pattern. `updateOffer`, `createTransfer`, `getProfile` and `CommonOperationResult` all now use names like `callback`, `errorCallback`, `fromCurrency`/`toCurrency`, `errorData` and `pendingData`. Given that, I'll check the pay-in interactor and the view state and confirm the exact names before I edit. I expect the flag to be `isAllowBackPress` and the update parameters to be `sum`, `fromCurrency`, `sumTo`, `toCurrency`, `callback` and `errorCallback`. I expect `analyticsScreenTag` to be a plain value.

I could instead rename the declarations back to the names the callers use. I won't, because other view models already compile against the new names, and reverting would break them. Switching to positional arguments would also compile, but it would hide the meaning of the two currency and amount pairs, which are easy to swap by mistake. Named arguments keep the mapping visible. The values passed don't change: `amount`, `viewState.primaryCurrency`, `calcAmountTo.toString()`, and `wallet.currency ?: ""`. The success and error callbacks keep their bodies.

For the analytics helpers, dropping `.value` means the map now gets the tag directly. I need to confirm that its type is what the event expects and that it is not nullable in a way that changes the payload. A test should cover three things. First, `onCvvEntered` clears the back-press flag before paying. Second, `updateOffer` receives each amount and currency in the right slot, including the empty-string fallback for the wallet currency. Third, both analytics events carry the screen tag under `Params.SCREEN_NAME`.